The Robolectric activity tests carry Javadoc comments that begin with codes like "DV-12:", "DV-13 refused:", "DV-19/DV-20:" or "DV-12 + DV-14:". These codes point to an outside requirement list that people reading or maintaining the tests can't look up, so they add noise and no meaning. Each comment should instead be a plain sentence that describes the behaviour the test checks. The text after the code should stay as it is, and the test code should not change. This matters most in the fence tests and should be done the same way across all the activity test classes.

In this test class each test has a one-line Javadoc that starts with a requirement tag. Examples are "DV-12:" for adding a fence around the located place, "DV-12 + DV-14:" for the searched-place case, "DV-13:" for deleting, and "DV-13 refused:" for the rejected delete. After the tag comes a sentence that already says what the test checks. The tag links the test to an identifier nobody working on the code can resolve, and the word "refused" adds nothing because the sentence describes the rejection anyway. The other activity test classes use the same pattern with DV-06 through DV-23, so this has to be done across all of them.

I'll remove the prefix and capitalise the first word of the description that remains, and keep the rest of each sentence exactly as it is. One alternative is to move the codes into test names or a separate annotation. That would keep the link to the list, but the whole point is that the codes mean nothing here, so I won't do it. Another alternative is to rewrite the descriptions. That risks changing what they claim about the tests, and they already read well. Where the "refused" marker goes, the sentence itself already names the failure, such as "stays open with the failure text", so no information is lost.

No test bodies, assertions or method names change, so nothing new needs testing. The tests should behave exactly as before. To check the work, I'll search the test sources afterwards for any remaining "DV-" string, because other test files probably use the tag too.